When a push notification arrives without a sound, the messaging service stores the literal text "null" as the sound value, so downstream handling sees a bogus sound name. A missing sound should come through as an empty string instead.

In onMessageReceived, when the RemoteMessage carries a notification payload, the sound is built by concatenating an empty string with getNotification().getSound(). Java string concatenation turns a null reference into the four characters "null", so any notification sent without a sound produces sound = "null". Whatever consumes that value probably treats it as a real sound name rather than "no sound". I'll use Objects.toString(value, "") so null maps to the empty string and a non-null sound passes through as is. A ternary would work too, but Objects.toString is shorter and matches how the Nomenclator equality check is being made null-aware with Objects.equals.

Edge cases are a null sound, which should give "", and a real value such as "default", which should come back unchanged. The title and body assignments are untouched and can still be null. A test should send a notification with no sound and assert the stored sound is empty, not "null".